The share click listeners in the card adapter store their image view in a field named `ImageView`, the same as the Android class name. This makes the code confusing to read and inconsistent with Java naming conventions. The field should follow normal lower-camel-case naming, and share behaviour should stay unchanged.

In `CardAdapter`, the inner `onshareListener` keeps its image view in a field declared as `ImageView ImageView`. The constructor then assigns `this.ImageView = imageView`, and `onClick` passes `ImageView` to `getLocalBitmapUri`. It compiles, but a field named after its own type makes every use look like a reference to the class. The other adapters, `UserNameTagAdapter` and `VideoAdapter`, have copies of the same listener with the same naming, and they get the same rename so the three stay consistent.

The fix is to rename the field to `imageView`. That matches the constructor parameter that already exists here, so `this.imageView = imageView` reads naturally. Only the field declaration, the constructor assignment and the one use in the share path need to change. The field is package-visible, so anything else that reaches into it also needs a look. There is no change in behaviour to test: sharing an item with a non-empty `getStd_res()` should still attach the bitmap URI when it is available. Sharing without the image path when the URI is null should also work as before.